The generated-style view binding classes, including MessageActivity_ViewBinding and the ones for SetLanguageActivity, AppendPasterDialog and EnLoginActivity, implement Butter Knife's Unbinder. However, their lookup and click helpers come from a package called `unnamed`, and it is unclear what that package is. The bindings should use the helper classes from the same Butter Knife runtime the project already depends on, so that the classes build cleanly against it. View lookup, error descriptions and click wiring should keep working exactly as they do now, with no change to which views are bound or which handlers run.

Right now MessageActivity_ViewBinding's constructor resolves every field through the static helpers on `ViewBindings`. It uses findRequiredViewAsType for listView, scrollView and tv_no_data, and findRequiredView for line, mProgress, ll_push and tv_open_push. For tv_more it calls findRequiredView and then castView, and wires a click listener built from `ViewClickListener`, whose doClick(View) calls target.onClickShowHistory(). The class already implements Unbinder from Butter Knife. Only these two helpers come from the `unnamed` package, which is the mismatch I want to remove.

My plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave each call in place. The call shapes already match Butter Knife's runtime: the source view, the id, the description string and, where needed, the class. The anonymous listener already overrides doClick(View), which is the method DebouncingOnClickListener expects subclasses to supply. I could write a small local adapter that keeps the `unnamed` names, or hand-roll plain View.OnClickListener instances. Both would add code the library already provides. Both would also make these classes drift from what Butter Knife itself would emit.

On behaviour: the description strings, ids and field assignments stay identical, so the error messages for missing or mistyped views should not change. Keeping tvMoreView for unbind to detach the listener is also unaffected. One difference to keep in mind is that DebouncingOnClickListener probably drops rapid repeat clicks. I should confirm that this is acceptable for onClickShowHistory and the other handlers. AppendPasterDialog's touch listener on the image isn't built from either helper, so it needs no change beyond the import and the lookup calls around it.

The same import swap and call rename must happen in every binding class that references `unnamed`. That includes SetLanguageActivity, AppendPasterDialog, EnLoginActivity and the others. I'll search for any remaining `unnamed.` reference so nothing is left half-migrated. A test should check that MessageActivity binds all eight fields to the right views, and that a click on tv_more invokes onClickShowHistory once. It should also check that unbind clears the listener, and that a missing required id still fails with the field name in the message.